The subscription screen's one-shot outcomes (moving to the next screen, reporting that a link could not be opened, and closing with a result) do not come back to the screen consistently. Some of them loop back into the view model as events. The close result carries the product id and analytics source instead of the screen's source and the payload it was opened with. Every outcome should reach the UI as a one-time screen effect, and the close result should report the source name and the original payload. This matters because the caller can then act on it.

Right now `invoke` switches on `classId`. Cases 0 and 2 call `$viewModel.onEvent(OnboardingEventFirst.INSTANCE)` and case 1 calls `onEvent(OnboardingEventSecond.INSTANCE)`, and all three then return `Unit`. Any other id returns a `CloseScreenWithResult` wrapping `SubscriptionResult(true, product.id, analyticsManager.source)`. So one lambda both feeds events back into the view model and returns a value. The view model is moving to a base class with a separate `ScreenEffect` channel, and `TrialStartedHandler` now calls `sendEffect(SubscriptionResultLambda(viewModel, 3))`. Because of that, every branch should simply return the effect to emit rather than trigger a side path through `onEvent`.

I'll have cases 0 and 2 return `ShowNextScreen` and case 1 return `ShowLinkOpenError`. I'm not rewiring the old events, because an effect belongs to the UI and shouldn't re-enter the reducer. In the default branch, the result takes `getSource().getValue()` and `getArguments().getPayload()`, both read when `invoke` runs, so a source that changes after creation is still picked up. I still need to check whether the payload can be null and how `SubscriptionResult` handles that. I should also confirm that both new objects are `ScreenEffect` subtypes and that the view model exposes `getSource` and `getArguments` to this class. A test should check that ids 0, 1 and 2 return the expected effect without calling `onEvent`. It should also check that id 3 yields a close result with `true`, the current source value and the payload.